Every dialog button handler in the activity package implements a callback interface nested inside BaseDialog, with an onButtonClick method. Handlers should depend only on a small standalone button-listener contract rather than on the dialog base class, so listeners no longer reach into BaseDialog to implement a button action.

Right now SetPayPasswordListener implements BaseDialog.DialogButtonListener and overrides onButtonClick. Its body dismisses the dialog, then builds an Intent from activity.fillOrdersActivity to SetPayPasswordActivity, passing type 3. The order page's listener, like the others, has to import BaseDialog only to name a nested interface. I'm pulling that interface out into its own top-level DialogButtonListener in the widget.dialog package, and naming its single method perform. I'm not keeping a nested alias in BaseDialog, because a half-migration would leave two contracts for listeners to choose between.

For this class the change is only the import, the implements clause and the method name. The body stays as it is, so the order page still sends type 3. All the other listeners change the same way, including CancelDialogListener, ConfirmDeleteListener, ReceivingDeleteConfirmListener and the browser ones. The code in MessageDialog and BaseDialog that calls onButtonClick probably needs updating too, and needs a look. A test should check that tapping the button in each dialog still fires its handler, for example that this one dismisses the dialog and starts SetPayPasswordActivity with type 3.